The personal area tab shows a "My activities" entry, but tapping it does nothing. The user has no way to get from the personal area to the list of their own past sport activities. Tapping that entry should open the list of the user's activities, the same way the tab's other entries open their screens.

PersonalAreaFragment already wires most of its controls. The sports selector gets its layout manager, adapter and snap helper, and the handler has methods such as nextMarketItem and previousActivitiesItem that the layout calls through binding.handler. The tvMyActivities view, though, has no click listener, so the entry is inert. The screen to open probably already exists as SportActivityListActivity, but the Navigator interface has no method that builds an intent for it.

I'll add navigateToSportActivities to Navigator and implement it in NavigatorImpl using SportActivityListActivity.getCallingIntent(context), following navigateToStartSport and the other entries. Going through the navigator keeps the fragment free of the concrete activity class. On the fragment side, a goToActivities method on the handler calls startActivity with that intent, and a listener on tvMyActivities calls it. I look the view up with findViewById on binding.root rather than through a generated binding field, so I should check that the ID resolves in every layout variant. A test should tap "My activities" and check that the top screen is SportActivityListActivity.